Across the dialog code, many unrelated methods share the name computeStatus, even though none of them computes a status. In this dialog it runs the control-creation job and returns the new controls. The shared name makes the code hard to read and invites misuse. Each method should carry a name that says what it actually does.

In this dialog, computeStatus makes an empty list named stations. It runs CreateControlsRunnable in a forked, cancellable progress dialog with the selected control type and addresses. If that fails, it logs and shows the error through syncExec and then still returns the partly filled list. getResult is its only caller here. Neither "status" nor "stations" describes this, so I am renaming the method to createControls and the list to controls. I am not changing what it does. Partial results on failure stay as they are, and the Javadoc already states that.

The same misleading name appears elsewhere with unrelated meanings. In WifiTransferDialog it starts a manual connect. In ImageGalleryDialog it clears the filter and opens. In BaseMergeDialog it is a boolean that asks for confirmation when a pair joins an address with itself. In ConnectionConfigDialog it is the flag passed to ConnectionNameValidator. I am giving each its own name: connectManually, openWithoutFilter, hasSameAddressPair and ignoresAddressNames. Every override, caller and comment has to follow its method. Because this is a pure rename, a compile plus the existing dialog tests should be enough. No new behaviour needs pinning down.